PreCancelSlotTask does not compile. Its constructor assigns a field and checks its arguments before calling the superclass constructor, and onPostExecute casts its argument to an unrelated type before passing it up. The class needs to build so slot pre-cancellation can run again.

There is one compile error and one needless cast in this task class. The constructor calls super() only after the Intrinsics null checks and the assignment to this.this$0, and Java requires the superclass constructor call to be the first statement. In onPostExecute, the Object parameter is cast to LG2 before it goes to super.onPostExecute. Since the class extends raw AsyncTask, the parent method takes Object, so that cast is pointless at best and probably wrong.

The fix is to move super() to the top of the constructor and pass o straight through. AsyncTask's constructor doesn't depend on the outer view model, so assigning this$0 after super() is harmless. Adding generic type parameters to the class would be a larger change than needed, and the doInBackground signature would then need checking too. A test should confirm that the class compiles, that null context or navigateBack still throws, and that onPostExecute still hides the progress indicator.